Click handlers and adapter code wrap view-binding fields in explicit casts, for example casting a switch field to SwitchCompat or a time picker field to TimePicker before calling isChecked, getHour or getMinute. The binding fields already carry those types, so the casts are noise. They make the handlers harder to read and should go, with behavior unchanged.

In ActionClickListener, the game-switch branch checks `((SwitchCompat) binding.gameSwitch).isChecked()`. The scheduled-scan branch reads `((TimePicker) bind.timePicker).getHour()` and `getMinute()` to fill `hourText` and `minuteText`. The other handlers and AddGameAdapter use the same pattern on switch and image binding fields. The generated binding classes probably already declare these fields with their concrete types, so each cast is an upcast to the same type. It is redundant at compile time and has no runtime effect. I could leave the casts alone or add local variables, but using the fields directly is the smallest and clearest fix.

Before dropping a cast, I still need to confirm that each field's declared type in its binding class really is SwitchCompat, TimePicker or ImageFilterView. If a field were declared as a plain View, removing its cast would break compilation. Only the casts go: the inverted checked logic and the parse of the hour and minute stay as they are. The build itself is the main check. A small test could still pin down that toggling a switch stores the same preference, and that choosing a time sets `hour` and `minute` as before.